Every Robolectric test class in the app's test suite, including the rate-prompt test, repeats the same per-test setup and teardown for the replacement server. The copies invite drift: a class could forget to stop the server, or start it differently. Server lifecycle handling should live in one shared place so each test class carries only its own logic.

Right now RatePromptTest holds a ReplacementServer field. A @Before method assigns it from TestHost.startServer(), and an @After method calls server.stop(). SignInTest, SignUpTest, LogOutTest, CitationsTest and the other test classes carry the same block word for word. I could move the calls into TestHost or write a JUnit rule. A shared base class, WithServer, is the smallest change, though: each class only has to add extends WithServer, and I delete the field, both methods and the org.junit.After, org.junit.Before and server.ReplacementServer imports.

Edge cases: RatePromptTest never uses the server field beyond setup and teardown, so dropping it is fine. I still need to check, class by class, whether any test reads server directly. If one does, the base class must expose the field as protected. JUnit runs a superclass's @Before and @After around each subclass test, so the order stays the same. As a check, the existing tests should pass unchanged. That confirms a server still starts before each test and stops after it.